The session's event hub can't start over. Once events have been counted, there is no way to reset the counts for a new session. It also doesn't keep track of the crash handler that was in place when the session began, so a crash reporter has nothing to pass crashes on to. Both are needed so that session state can be reset cleanly and crashes still reach the app's original handler.

Right now AdManager only logs emitted events, and its EventCounter only ever adds to a map of counts, under synchronized onEvent. Nothing empties that map. A reset therefore has to go through the counter itself. I'll add a synchronized clear on EventCounter so it takes the same lock as onEvent and a concurrent increment can't interleave with it. AdManager then exposes a clearState that delegates to it. Callers shouldn't reach into the counter's map directly. Making a fresh tracker isn't an option because eventTracker is final.

For crashes, I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final field when AdManager is constructed. The reporter can then forward to whatever handler was there first. This has to happen before any reporter installs itself, or the field would capture the reporter and forwarding would loop; I still need to check the construction order. The value may also be null if no handler was set, so the forwarding side should guard against that. A test should count some events, call clearState, confirm the counts are empty, and confirm that counting starts again at one.